The shared suspend-block dispatcher no longer builds against the code around it. The Alipay and WeChat Pay activities have renamed their order and finish helpers and their order-number fields. Flow collection, the player position call and the post-management events path have moved to different APIs. Java callers construct the block with an extra continuation argument that it cannot accept. Until this is fixed, the app does not compile, so payments, flow collection and event handling that go through this block cannot run. The dispatcher should build again and keep its current runtime behaviour, including the payment failure paths.

SuspendBlock dispatches on an integer kind and runs a different suspend body for each. Several branches call members that no longer match their targets. Kinds 9 and 10 call requestOrder, finishPay and orderNo on the payment activities. Those activities now expose createOrder(activity, productId), which is being made non-private, and finishWithResult. The WeChat activity's finishWithResult is also becoming public, and it takes the activity first plus optional info and msg. Elsewhere the code calls the obscure d method to collect flows, reads the player position through M(), and builds the post-management events handler from EventsViewModel and ActivityEventHandler. All of these call sites have to move to the current APIs.

For the payment branches I want the same behaviour under the new names. On Alipay, a null response finishes with false. The order number is written to orderId before order_str is checked, and the existing comment says it survives a missing order string. In that case the loading dialog is dismissed and the activity finishes with false. On WeChat, the order number goes into pendingInfo, which probably ends up as the "info" extra. The install check still runs only when WechatSdk.api is non-null. A missing WeChat app dismisses the dialog and finishes with msg "Not install wechat". Both activities' null-response paths call finishWithResult(false) with one argument. For WeChat, the signature I have takes the activity first, so I need to confirm that a one-argument form exists on each activity. If it does not, that call has to match the four-parameter version.

Some callees are Java-style functions that take the continuation as their last parameter. These are the ktor copy in the channel branch and tg.l0_2.k in collectState. Calling them as ordinary suspend functions does not type-check. I could rewrite those callees, but they sit outside this file. Instead I wrap each call in suspendCoroutineUninterceptedOrReturn and pass the current continuation through, which returns either the result or the suspension marker. The ktor call keeps its CancellationException handler, which cancels the target and rethrows. In the same spirit, the i0_2 blocks handed to launch and withContext get cast to the suspend lambda types those functions expect.

Java callers construct the block with a value, two payloads, a continuation and a kind. I add a matching constructor that drops the continuation and delegates to the primary one. The block already receives its continuation when it is invoked, so keeping the one passed at construction would only hold an unused reference.

collectWithActivity moves from the old events view model and handler to the post-management screen's events effect, built from first and the Activity and invoked in the scope. Whether that effect collects the same events with the same handling still needs a look. Other files change too, and the removed imports of EventsViewModel and ActivityEventHandler have to stay unused everywhere in this file.

A test should pin down a few things. On Alipay, a response without order_str still sets orderId and finishes with false. On WeChat, an installed check failure reports "Not install wechat" and never sends the PayReq. The playback branch should report currentPosition through the callback while the scope is active and stop on cancellation. The Java-style constructor should produce a block that behaves like the four-argument one for the same kind. The ktor branch should still cancel its target and rethrow when the copy is cancelled.